The static helpers on PlayControlFragment3 are being renamed, and the player click listener still calls the explicit-content helper by its old name, so it will stop compiling once the rename lands. Both places where playback is refused for explicit content need to call the helper under its new name. The user should still see the same restricted-content prompt with the same title, detail text, Cancel and Settings labels before playback is aborted.

In PlayerClickListener there are two branches that load the current user with IHeartUserStore.loadCurrentUserInfo(). When the user is non-null and explicitContent equals "0", each branch logs under the IHEART_NEW tag, calls PlayControlFragment3.showExplicitDialog with the owner and four resource strings (explicit_content_restricted, explicit_content_restricted_detaile, cancel, settings_item_002), and returns. Those calls are the only reason this file has to change. PlayControlFragment3's static API is being reworked: other callers move from setFavoriteChecked to postFavoriteState and from access$3300 to getCurrentStatus, and the explicit-content helper becomes openExternalPage. The signature probably stays the same, so I only swap the method name at both call sites. The owner, the four strings, the null check, the "0" comparison and the early return all stay as they are.

I am not adding a wrapper or keeping the old name as an alias. Every caller is moving in the same pass, and a second name would leave the API split. The new name reads more like navigation than a dialog, so I still need to check that openExternalPage in PlayControlFragment3 really shows the same prompt and has the same parameter order. Otherwise the title and detail strings could end up swapped. A test should confirm that, with explicitContent set to "0", each of the two paths shows the restricted-content prompt with those four strings and does not start playback. It should also confirm that a null user, or any other value, lets playback go ahead.